The binding class for the city list row with no auto-destination does not build. It casts to and declares parameters of a lifecycle type `s_2` that does not resolve. It imports a text helper `r0.g_2` whose purpose is unclear. Its click method does not match what the callback interface expects. It also asks the view model for a getter under a different name than the one the view model exposes. The row should compile against the real data binding and lifecycle APIs, show the city name and state, and handle taps as before, so the city picker works again.

Right now the class registers three observed fields: state, isShowNearest and name. `onFieldChange` sends each local field id (0, 1, 2) to its own `onChangeVm…` handler. Each call first casts the object to `androidx.lifecycle.s_2`. Each handler marks its own dirty bit only when `fieldId == 0`. `executeBindings` then reads the LiveData values. It pushes name and state into `cityNameTextView` and `cityStateTextView` through `g_2.a(...)`, gated by the masks 0x1c and 0x19, and handles visibility under 0x1a. None of this builds. `s_2` and `g_2` are not types I can resolve against the lifecycle or data binding libraries.

The values being observed are plainly LiveData. The local variable for isShowNearest is already typed `LiveData<Boolean>`, and `LiveData` is already imported. So the casts and handler parameters should use `androidx.lifecycle.LiveData`, left raw because the handlers never read the value and only flip bits. The two-argument `g_2.a(view, text)` call takes the place of the standard text setter, `TextViewBindingAdapter.setText`. That adapter also skips redundant updates when the text is unchanged, which is the behaviour generated bindings normally rely on. I considered calling `setText` on the TextView directly, but that loses the no-op check and departs from how the sibling bindings are written. I'll use the adapter everywhere.

The click entry point is overridden as `onClick(int, View)`. The generated `OnClickListener` in the callback package probably dispatches to `_internalCallbackOnClick` through its `Listener` interface. Under the current name, the `@Override` fails and taps would never reach the view model. I'll rename the method and keep the body as it is: the null check on `vm` and the call into it.

The view model read is `vm.getIsShowNearest()`. The view model very likely declares a Kotlin boolean-style property `isShowNearest`, and Java sees its getter as `isShowNearest()`, not `getIsShowNearest()`. I'll switch the call and its comments. I still need to confirm the property's name and that it returns `LiveData<Boolean>`, because `updateLiveDataRegistration(1, …)` depends on that type.

Edge cases stay as they are. A null `vm` leaves `vmIsShowNearest` null, and the `getValue()` read is skipped. Field ids other than 0 still return false. The dirty masks, 0x1c for name, 0x19 for state and 0x1a for nearest, do not change. I'm only correcting types and call targets, not the binding logic. Other generated bindings have the same problem: the near-city row, product badges, and map address suggestion. One of those also calls `z()` where `invalidateAll()` is meant. Those need the same treatment. This file's constructor and the rest of `executeBindings` still need a look for similar unclear calls.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the row and bind a view model with known name and state LiveData, then check both TextViews show those strings. It should update each LiveData and confirm the matching view updates after `executePendingBindings`. It should flip isShowNearest and confirm the visibility changes. Finally, it should perform a click and verify the view model receives it, which also covers the listener rename.